The player control interface has method names that say something different from what the calls do: a call named like pausing starts playback, a "release" only pauses, a "prepared" check actually tells whether the player is released, and duration and position are swapped. The media controller and its status listener read as if they do the wrong thing even when they behave correctly, so every edit risks a real bug. Names across the player interface, the controller, the status listener and the player implementation should describe actual behaviour, with playback behaviour kept exactly as it is.

Today the controller talks to the player through names that contradict what it means. The audio-change path sets seekInProgress and audioChangeInProgress and then calls player.pause(), although the intent is to start playback again. The pause path, guarded by playbackStarted, calls player.release(). The resume path calls player.reset(). The paused query reads player.isBuffering(). The public getPosition returns player.getDuration(), and the duration code uses getPosition for VOD and getBufferedPosition for live. Subtitle deselection goes through setBitrate(lastSubtitleTrack), audio selection goes through setVolume(audioTrack), the default audio track goes through pauseAll(), and rights go through finish(). Even the interface comment on isPrepared says DRM_PREPARE succeeds only while it returns false. That is the signature of a "released" flag.

I am not changing the logic. Each call keeps its target and gets a name that matches it: start, pause, resume, isPaused, isReleased, init, getPosition, getDuration, getMinPosition, selectSubtitle, deselectSubtitle, selectAudioTrack, selectDefaultAudioTrack, acquireRights, resumeSuspended, setSubtitleLanguagePrefs, setAudioLanguagePrefs and setSize. I considered keeping the old methods and adding comments, but the next reader would still have to translate every call. Adding well-named wrappers beside the old names would leave two vocabularies in the interface, so a full rename is cleaner. The plugin field on the player becomes youboraAdapter, and its liveVodMode becomes monitorMode, for the same reason.

The dangerous part is that several new names already exist with other meanings. Old pause means start, but new pause means the old release. The new release is the old stop. getPosition and getDuration trade places. selectSubtitle moves from a String preference setter to the int-index selector. setUrl goes from the subtitle path to the full stream open. A call site I forget will still compile and quietly do the wrong thing. So I have to rename every call site in one pass, against a mapping table, rather than relying on compile errors. The seekTo comparison and the two "not released" checks before DRM release and in onDRMPrepared are the places where a slip would be easiest to miss.

Beyond the controller, the PlayerControl interface and PlayerStatusListener need the same renames: init, setUrl for the full open, setSubtitleUrl, getSubtitleCount and selectSubtitle. TelviNexPlayer has to implement the new names with unchanged bodies. The TrackInfo field renames there (id, name, order) and the DrmType2 switch travel with this work. Any other implementers or callers of PlayerControl in the project still need checking.

I also want two small static entry points on the controller. One forwards a surface size to notifySurfaceChanged, and the other pauses for a mobile-network condition. Outside code can then reach those operations through a named package-level hook instead of reaching into the instance. They only delegate, so they add no new behaviour.

A test should mock PlayerControl and pin each controller operation to exactly one expected player method. It should check that getPosition returns the player's getPosition, and that duration uses getMinPosition when live and getDuration otherwise. A subtitle track of -1 should call deselectSubtitle with lastSubtitleTrack and clear subtitleUrl. An audio track of -1 should call selectDefaultAudioTrack. The pause path must do nothing before playbackStarted. Setup should only call init when isReleased is true. The surface rebind should call setDisplay followed by resumeSuspended.